Creating many assets in one upload is slow and strains the server. Each object currently opens its own server session and closes it right after the asset.create call. Assets consumed in one run should share a single session, which is closed once no more objects follow.

Today the consume method in AssetCreateConsumer calls Session.createSession() for every object, makes the asset.create call, and in its finally block closes the attachment and calls disconnectGracefully(). A large import therefore pays connection setup and teardown once per asset. The finish() hook already runs when no more objects follow, but it does nothing. I will hold the connection in a field. consume creates the session lazily when the field is null and keeps it open afterwards. finish() disconnects gracefully and clears the field so the consumer can be reused.

The finally block still has to close the attachment on failure, but it no longer tears down the session. Disconnecting can throw IOException, so finish() now declares it. ConsumeListener.finish() has to change to match, and every caller and implementation probably needs checking. If no object is ever consumed, the field stays null and finish() does nothing. A test should verify that one session serves several consume calls and is disconnected exactly once, in finish().